The home screen no longer builds against the app's current state and data objects. It still uses a session holder with a user id, a raw full-address field on the selected address, and an items list on favorites. None of these match the APIs the rest of the app now uses. The screen should compile again and behave as before. The pending-review prompt should reload when the session or orders change. The top bar and the address sheet should show the selected address. The favorites tab should show the current favorites count.

Right now HomeScreen keys its pending-review LaunchedEffect on SessionState.userId and OrdersState.version.value. It builds the top-bar address label by splitting AddressBook.selected?.fullAddress on commas. It passes the same field as `current` to AddressSheet. DeliveryTabs reads Favorites.items.size for the count in its first tab. Other screens are being moved to the same surfaces: the session and staff helpers now live on app.checkout.AppUtils, imported under the old local names. AddressBook exposes `selected` directly. Favorites is checked with isFavorite. So this file probably fails to resolve these references too.

I'll import app.checkout.AppUtils as SessionState, as the other files do with StaffUtils. That keeps the call sites readable and the rename local to the import. The review effect will key on SessionState.version, not userId. I expect version to change whenever the session changes, but I still need to check that login, logout and profile switches all bump it. Otherwise the review prompt would go stale for a new user. reviewDismissed stays unkeyed, so a dismissal still lasts for the composition. The address label and the sheet will use formatAddress() on the selected address. I need to confirm that it returns the comma-separated form the splitting and startRegex trimming expect. If it returns a different layout, the shortened label would drop the wrong parts. A null selection still falls back to the prompt and to an empty string for the sheet. The favorites count moves to Favorites.favorites.size.

A test should check three things. The label trims the formatted address the same way for a typical multi-part address. The sheet receives the formatted string. The favorites tab count follows additions and removals. It should also check that changing the session version reloads the pending review.